This view-model provider no longer fits the rest of the code. It still declares its service-info dependency with the old use-case type, while the dependency graph now supplies a different type for that slot. It also calls a Dagger internal precondition helper directly. The neighbouring providers (telemed room, examination detail, settings, support login) have already moved off both. This one should do the same so the project builds against a single dependency type and no longer depends on Dagger internals. Behaviour must not change: reuse of a stored view model and the non-null guarantee on get() stay as they are.

Today get() resolves the fragment and three other values from their providers on every call, service info and phone format among them. The service-info value is typed as ServiceInfoUseCases. get() then builds a ViewModelFactoryBuilder and registers an initializer under the Kotlin class that ReflectionFactoryHolder.getOrCreateKotlinClass returns for DepartmentInfoViewModel. It asks a fragment-scoped ViewModelProvider for that view model and passes the result through dagger.internal.Preconditions.checkNotNullFromProvides before returning it. What breaks is the typing: the other providers now declare this slot as Provider3<ScheduleGatewayWrapper>, so this field, the local it is read into and the import all have to follow. The direct call into dagger.internal is the second thing to drop.

I'm keeping the change narrow. The field keeps the name serviceInfoUseCaseProvider, and the local keeps its name too, so the wiring that sets the field and the initializer that reads the local should not need edits beyond the type. I still need to check that whatever builds this provider passes a Provider3<ScheduleGatewayWrapper>. For the null check I'm calling AppointmentHelpers.checkNotNull. The other files call AppointmentHelpers.checkProvidesNonNull instead, so I need to confirm that checkNotNull exists and rejects null the same way. It must throw rather than return, or get() could hand back null. The class lookup moves to ReflectionFactoryHolder.getKotlinClass. Here the settings file uses kotlinClassOf, so I also need to check which of these helpers ReflectionFactoryHolder actually offers.

The comment on that lookup is the edge case that matters. The key registered with addInitializer has to match the class that ViewModelProvider.get asks for, and both are still DepartmentInfoViewModel. If getKotlinClass returned a different key object than the factory compares against, the lookup would find no initializer on first creation. The eager resolution of those four values, and the lazy passing of the other providers, stays as it is.

A test should pin down three things. The first call to get() with an empty store runs the initializer and returns a non-null DepartmentInfoViewModel. A second call against the same fragment store returns the same instance without running the initializer again. The value resolved from serviceInfoUseCaseProvider is the ScheduleGatewayWrapper that reaches the view model.